Copying an Articleflow does not copy its related Articles and ArticleflowMemos. The copy's child lists come out empty or point at the original records, and the originals can be wrongly flagged as new. A copy should carry its own fresh copies of those children, leaving the originals alone.

Today the copy routine asks the new copyObj for its articles and articleflow memos, then calls setNew(true) on each one. copyObj is a freshly built object, so its lists are probably empty or are loaded through whatever key it holds at that moment. Either way, nothing is duplicated. At best the loop does nothing. At worst it marks the original child records as new, so saving them creates duplicates while the original objects get changed in place. The fix is to iterate this object's own getArticles() and getArticleflowMemos(), call copy() on each element, and attach each result with copyObj.addArticle and copyObj.addArticleflowMemo. The same mistake appears across the other generated base classes, so I am fixing them all the same way.

In this file the Persistent cast stays, so its import is still needed. Where the cast goes away, the import can be dropped. Because copy() on a child may copy that child's own collections in turn, I should check that the recursion ends and does not loop back to the parent.

A test should copy an Articleflow that has articles and memos. It should then confirm that the copy holds distinct child instances, that those instances are new, and that the original children keep their isNew state.